In the HTTP GET helper, the local holding the downloaded response is called strResult even though it is a byte array, never a string. The name misleads anyone reading or changing the method. It should be renamed to say what it holds, with behavior unchanged.

Today httpGet declares strResult as a byte[] set to null. It sets up timeouts and runs the request. If the status code equals HttpStatus.SC_OK, it fills strResult from EntityUtils.toByteArray. Any other status, or a caught exception, leaves it null. The finally block shuts down the connection manager and the method returns the value. The "str" prefix suggests a String, which it never is, so a caller or maintainer could take it for text. I'll rename it to a neutral result in all three places: the declaration, the assignment, and the return.

This is a rename only, so the null-on-failure contract in the doc comment, the status check and the shutdown in finally all stay as they are. I'm doing similar naming cleanups in other classes, for example the JSONObject e in RecordHelper. No test should change, though a quick check is worth it: a 200 response returns the body bytes, and a non-200 response returns null.